If a player declines or cancels the Google Play Games sign-in prompt on the main menu, the prompt reappears as soon as the menu comes back into view. That happens on every return to the menu, so a player who does not want to sign in keeps getting asked. A declined sign-in should stay declined for that menu. It should come back only when the player taps the high scores button.

Today both onStart and onResume call apiClient.d() whenever apiClient.i() reports not connected. When the connection fails, the failure callback K calls connectionResult.j0 with resolveRequestCode, which starts the sign-in screen. Cancelling that screen returns the user to the menu and runs onStart and onResume again. Those find no connection, connect again, and the sign-in screen opens once more. The connect in the failure branch of j0 makes the same kind of repeat possible. The fix is to remember that the prompt was shown. I set a field in K right after j0 succeeds. In onActivityResult for resolveRequestCode I keep it set unless the result is RESULT_OK. Both lifecycle connects skip when the field is set. The high scores button keeps its own connect path, so it can still ask, and that path should also set the field again once the prompt is started.

A test should drive the activity through a stop and restart until sign-in is requested. It should then deliver RESULT_CANCELED, resume, and check that no activity starts. Last, it should tap high scores and check that the sign-in action starts again.